The golf range booking test leaves the order-awaiting-confirmation screen running after it finishes. That screen polls every 5 seconds, so the polling outlives the test and can leak into later tests. The test should tear down the screen it opens so each test stays isolated.

Right now the test builds GolfRangeOrderAwaitingConfirmationActivity with Robolectric.buildActivity(...).setup().get(). It clicks tv_see_details and checks that the next started activity carries extra_order_no "0820300530001". Because I only keep the activity and not its controller, nothing ever pauses, stops or destroys it. Its 5 s polling therefore keeps running after the assertion and can fire during whatever test runs next.

I'll keep the ActivityController instead of the bare activity. I'll reach the activity through awaiting.get() for the click and for shadowOf. Once the assertion is done, I'll call pause().stop().destroy() so the activity's lifecycle stops the polling, which it probably does in onPause or onDestroy. The order-list fragment test is getting the same treatment with an @After hook on MainActivity. Here the activity is local to a single test, so tearing it down inline is simpler. The existing assertion keeps the same expected value, with only shadowOf now taking awaiting.get().